A days widget that the launcher places before its setup finishes should appear with its placeholder and no oshi. It should then redraw with the chosen oshi once setup is done. Today a widget with no stored or readable configuration isn't handled that way: the widget's loading task expects a configuration, but none comes back.

Right now WidgetConfigCompanion.parse returns null both when the stored string is missing and when JSONObject throws a JSONException. The widget's loading task takes parse's result as non-null, so an unconfigured widget has nothing to draw from. The launcher updates a new widget before its setup runs, which makes this the first state every new widget is in. I'll make parse always return a WidgetConfigEvent. The unset value has a null id, a null style and NextPhase, which gives the placeholder naturally. That is better than null-checking at each call site.

WidgetConfigInitJob used the null result to mean "nothing stored". It now needs takeIf { it.id != null } so the default first-avatar selection still applies. WidgetUpdater.update must bump the refresh count so shown widgets reload after the choice is stored. The test should show the new widget with no labels, then with the next-phase label and "Aoi" after Add.